The geofence classes have unhelpful names. The circular one is called `Geofence`, the polygon one is called `Geofence2`, and both implement an interface named `Geofence3`. From the names alone, a reader of the registration code or the builder cannot tell which is which. I want the concrete circle and polygon types to carry names that say what shape they describe, with no change in behaviour.

Right now the registration path branches on `region instanceof Geofence` and `region instanceof Geofence2`. It casts to the matching type and calls `addCircleGeofence` or `addPolygonGeofence`. Beacon regions go to `addBeaconGeofence`. The names are the only problem: nothing tells you that `Geofence` means a circle and `Geofence2` means a polygon. The builder in `Geofence3` makes the same choice through `type == 1` and `type == 2`, and that choice is just as opaque. Renaming the classes to `CircleGeofence` and `PolygonGeofence` makes every call site read correctly. A comment or wrapper would fix only one place.

I am renaming only the concrete classes. The interface `Geofence3` keeps its name for now, because renaming it touches every signature that accepts any region and is a separate change. Every reference has to follow the rename: the builder's constructors, both `addXGeofence` parameter types, the `instanceof` checks and casts, and `ServiceFacade.addGeofence` with the `ServiceDelegate` override. I still need to check whether `ServiceModule` declares `addGeofence(Geofence)`, since that declaration would need the same rename. No logic changes, so the existing tests should pass after their type references are updated. The test to keep in place is one that builds each type and checks it reaches the correct add path.